When the local H5 server's first start fails, for example because the stored port is already in use, the caller's callback is dropped even if a retry succeeds. A start request on a server that is already running also gets no answer. Every start request should get exactly one success or failure answer, so callers can wait on it instead of polling.

Right now `reStartServer(context)` calls `startServer(context, true)` without the caller's callback. So when the first attempt fails and `GlobalScope.launch { reStartServer(context) }` runs, the original listener is lost. After more than 20 failures in a row the retries just stop and nobody hears about it. The early return for a running `mServer` logs and returns without answering either. I'll thread the callback through `reStartServer` into the retried `startServer`. Once `intervalCount` passes 20 it should invoke the callback with false, and the already-running branch should invoke it with true. Keeping a single callback along the retry chain should give one answer per request, though I still need to confirm the success path only calls it from onStarted.

The test currently saves a free port and polls `checkServerState`, so it never goes through the retry path. It should hold a `ServerSocket` on the stored port, so the first start fails and the retry probably binds a different port. It then waits for the callback, calls `startServer` again while the server is running, and expects `[true, true]`. It also checks that `Home.html` at `Api.getH5Url()` still contains QNJsBridgeCallback, then closes the socket.